The broker login to the price server builds the third-party login body by hand, as a loose string map with the wire field names typed in as literals and serialized on the spot. That duplicates knowledge the project already keeps in its shared request types, and a typo or rename would go unnoticed. The body should come from the project's typed third-party request so field names live in one place, while the JSON sent stays exactly the same.

Right now `BrokerLoginLogic_Impl` takes the broker key from `AccountUtils.getBrokerKey()` and builds the 3rd-login URL. It then fills a `HashMap` with `_3rd_type` set to "trade", `_3rd_uid` set to the upper-cased key plus "." plus the account id, and `_3rd_token` set to `SignUtils.sign` over the lower-cased key plus "." plus the account id. It serializes that map with a fresh `Gson` and posts it via `OkHttpUtils.postString()`. The field names exist only as string literals here. The basebrokers module already has a `ThirdPartyRequest` type in its request package, so I set its `thirdPartyType`, `thirdPartyUid` and `thirdPartyToken` fields and post `body.toJson()`. I prefer that to a shared constants class or keeping the map, because a typed object can't drift from the names the other callers use.

The risk is entirely in serialization. I still need to confirm that `ThirdPartyRequest` maps its Java fields to exactly `_3rd_type`, `_3rd_uid` and `_3rd_token` (probably via Gson name annotations), and that `toJson()` drops no field and adds none. The case handling stays as it is: US locale upper-case for the uid, lower-case for the signed input. The `Gson`, `HashMap` and `Map` imports become unused and go away. A test should capture the posted body for a known key and account id. It should assert the three keys and their values match what the map version produced, including the mixed casing.